When the push connection is closing or already gone and an app uploads data, the upload is silently lost and the app never learns about it. The app should get an upload-error broadcast so it can retry or tell the user.

Today, once the server tells the device to close after a delay (message type 0x14 with a wait) and the connection is then reset, the service is probably holding or dropping the upload with no feedback. I want the service to detect that an upload cannot be sent and broadcast an error, which the test reads as broadcast code 10010. I still need to check where uploads are queued or written in the service. Reporting failure back to the app is better than queuing silently, because the app owns the data and decides whether to retry.

The test should pin down the real sequence. It connects, sends a first upload and waits for message 31, sends the delayed-close message, resets the connections, then sends a second upload. It then requires the error broadcast to arrive within a bounded wait, here 5000 ms. It should also cover the time between the close notice and an actual reconnect, where a send can fail.